The storage permission dialog composable is now driven by StoragePermissionViewModel instead of the old delegate. It reads the view model's permission checker, logs screen-prefixed analytics events and reacts to dialog dismissals through it, but the view model does not yet expose these. The permission flow needs that surface before it can build and work.

StoragePermissionViewModel holds permissionChecker and mainPreference as private constructor properties. The only way to change state is updateState with a reducer, and events go out through a private EventSender. The dialog composable now takes this view model. It calls permissionChecker.hasPermission when the user comes back from app settings. It also calls logEvent with suffixes such as "_error_permission_denied_permanently", and it passes onAccessDialogShown as the access dialog's onDismiss. So I make both properties public. I add logEvent, which prefixes the suffix with analyticsScreenName before handing it to sender, so callers don't need the screen name. I add two thin wrappers around updateState.

onAccessDialogShown applies ResetFlags, which now hides the access dialog. onPermissionsSettingsDialogDismiss applies DefaultStateReducer, which I still need to check resets the settings dialog flag. A test should pin the exact event name, for example "mod" + suffix, and that each dismissal leaves the expected state.